When scrolling the feed, recycled rows show stale state from the item they previously displayed. A coupon whose title was once collapsed (no shop name) stays invisible after the row is reused for a coupon that has a shop name. The "more" link under a long memo can stay collapsed even when the memo overflows. Posts with no author icon sometimes end up showing another user's picture. Each row should reflect only its own item, however often views are reused. This matters because wrong names and avatars mislead readers.

In FeedAdapter_V3's bind logic, the coupon title is cleared and sized with setHeight(0) when the item has no shop name. The other branch only sets the text. The same happens with mMainCommentUserMemoMore: it gets setHeight(0) when hidden, but when shown, only its visibility changes. As I understand TextView, setHeight pins both the minimum and maximum height. Setting text or visibility afterwards does not undo that, so a recycled holder keeps a zero maximum height. The fix is to lift the cap with setMaxHeight(Integer.MAX_VALUE) in the showing branches. That covers the coupon title and both memo-more paths, the immediate isLaidOut check and the posted runnable. I leave the zero-height collapse as it is rather than reworking it into GONE alone, because changing how the collapse works feels riskier than restoring the cap. The minimum height stays at zero after this, which is probably fine because wrap-content still sizes to the text.

The icon problem is different. When feed.getIcon() is null, the code sets none_icon directly. A Picasso load still in flight for the view's previous item can finish later and overwrite it. Calling Picasso.with(context).cancelRequest on mUserIcon before setting the drawable stops that.

The same patterns exist in FeedAdapter, FeedAdapter_V2, V4 and V6, and CommentAdapter has the icon case, so those need the matching fixes too. A V6 comment describes the old shrink-only behaviour and needs rewording. A test should bind a no-shop-name coupon and then a named one to the same holder, and check that the title has nonzero height. It should do the same for memo-more, and check that a pending icon load does not replace none_icon after rebinding.